StsRetriever's run method gets an input stream back from the server call and passes it to load, but never closes it. Each retrieval can leave a stream and its underlying resources open. The stream should always be released after loading, whether load succeeds or fails.

Right now run builds a ClientData, calls cr.sendAndReceive, takes getReturnedInputStream and hands it straight to the abstract load. Nothing closes the stream afterwards. Over repeated retrievals that probably leaks connections or file handles, depending on what backs the stream. I'm keeping the cleanup in run instead of asking every load implementation to close its argument, because the stream is obtained here and the subclasses shouldn't each have to remember. A try/finally around load means the close happens even if load throws, and the existing catch for PssInternalException still handles a PssInternalException that propagates. If close itself throws an IOException there's nothing useful left to do with the stream, so I swallow it rather than mask the original exception or change run's behaviour.

This needs the java.io.IOException import. I should check whether getReturnedInputStream can return null. If it can, in.close() would throw a NullPointerException. I should also check that no existing load implementation relies on the stream staying open after it returns. A test should confirm close is called after a normal load and after load throws.